The attendance check-in screen sets view visibility and toast durations with bare numbers: 0 and 8 for visibility and 1 for a toast duration. A reader has to know that 0 means visible, 8 means gone and 1 means a long toast, and the inline comments exist only to explain this. The same pattern runs through other screens, including pay slips, document downloads, leave and travel. I want these calls to use Android's named values so the intent is plain when reading the code. The screen must behave exactly as it does today.

In AttendanceCheckin, onCreate hides the map fragment's view with setVisibility(8). If locationSetting equals "Y", it shows the view with setVisibility(0), calls getMapAsync and builds the API client. Otherwise it sets 8 again. When the request JSON is built, RectType is filled only if ChkBox_Rect.getVisibility() == 0 and the box is checked. Otherwise it is an empty string. In the check-in and check-out click paths, when isPermissionGranted() is false, a toast shows mockLocationMessage with duration 1. Each of these literals is a framework constant written as a raw int, which is why comments such as "0 is View.VISIBLE" are needed.

The fix is a one-for-one swap. View.VISIBLE replaces 0, View.GONE replaces 8, and Toast.LENGTH_LONG replaces 1. These constants have exactly those values, so the compiled behaviour does not change. I considered extracting small helpers such as a show/hide method. I am not doing that because it would change the call shape across many files for no functional gain. Named constants are what Android readers expect to see. I am also leaving the surrounding logic alone: the early hide before alertConfirm(), the duplicate GONE in the else branch, and the order of getMapAsync and client building.

One edge case matters. The RectType check is a comparison, not a setter call. It still has to compare getVisibility() against VISIBLE, not against INVISIBLE or GONE, so that the payload stays the same. The file needs android.view.View in scope. It probably already uses View, but I still need to confirm the import, as some of the other callback classes needed it added. The other screens get the same mechanical treatment. Existing comments that explain the numbers can stay, because they remain true.

No new behaviour needs testing. A check should confirm three things. First, the map view is shown only when locationSetting is "Y". Second, RectType is sent only when the checkbox is visible and checked. Third, the mock-location toast still uses the long duration.